When a curve's math block ID is stored as 0 in a pre-ink entity file, reading it back gives a null ID instead of "0". The writer stores -1 for "no ID", so 0 is a real ID and is being lost. It should round-trip as "0".

Right now the reader in PreInkEntFileIO reads an int and only goes on if it is not -1 and is at least 0. Values 11 to 999999999 are numeric IDs. Values 1 to 10 may be the byte length of a string ID that follows. Otherwise they fall through to a branch that keeps them as a small integer ID, but only when tempInt > 0. So a stored 0 passes the outer check, then fails every inner branch and ends up as mathBlockId = null. The existing comment even says so. Since the write side uses -1 as the "absent" marker, dropping 0 is a bug, not a convention.

The smallest fix is to widen the small-integer branch to tempInt >= 0. A length of 0 can't be a useful string ID, so 0 should not reach the string-parsing path. I still need to check whether it could, and confirm 0 ends up in the integer fallback. I'll update the comment to match. A test should write curves with IDs -1 (absent), "0", a value from 1 to 10, and a large numeric ID. It should assert each reads back unchanged, with "0" no longer coming back null.